The tracer setup in GroupSendTracer writes its settings through single-letter fields (context.a, config.b/d/e/h, cacheConfig.b/c), so nobody can tell what is being set. The tracer library now exposes named fields instead. Update this class so it compiles against that API, with the same values.

Today createRootContext sets the root span name through SpanContext's field a. initTracer fills a TracerConfig through b, d, e and h, then sets c and b on the TracerCacheConfig it gets from h. Mapping these by position gives: b is the app name (bid), d is the 1.0 sample rate, e is the 120000 span timeout, h is the cache config, c is the cap of 50 (maxCount) and b on the cache is the 300000 max age (maxAgeMillis). a on SpanContext is spanName. The other tracers in the project use the same mapping, so I'll match it and keep every value the same.

I'll leave the builder chain alone. TracerProvider.d().h(...).c(...).a() still has unclear names, but renaming it is a separate job, and the other tracers still call it the same way. The ensureInitTracer call on GroupHostService stays too. A test should check that the root context carries ROOT_SPAN_NAME. It should also check that the built config holds the app name, 1.0, 120000, 50 and 300000.